On the leave request screen, the three picker fields are wired to the wrong names. The field called leaveTypeEdit opens the start-date picker and its value is sent as the start time. The field called startDateEdit holds the end date. The field called endDateEdit holds the leave type. Behaviour on screen may look right, but the field names say one thing and the code does another, which makes the screen easy to break when edited. Each field's name should match what it actually holds and does.

Right now the activity looks up edittext_takeleave_01 into leaveTypeEdit, _02 into startDateEdit and _03 into endDateEdit. It then attaches the start-date picker to leaveTypeEdit, the end-date picker to startDateEdit, and the type dialog to endDateEdit. The helper classes follow the same shifted naming: the date-set listener writes pickerType 1 into leaveTypeEdit and type 2 into startDateEdit, the submit listener sends those as startTime and endTime, and the type-select listener fills endDateEdit. Everything is consistent at runtime, but only by accident of the mislabeling.

I'll rename rather than move widgets. Swapping the view ids or layout order would alter the UI. Reassigning the field names keeps layout order and runtime behaviour the same. So startDateEdit takes _01 with the start picker, endDateEdit takes _02 with the end picker, and leaveTypeEdit takes _03 with the type dialog. The field declarations get reordered to match. Every reader of these fields has to change in step. That means the date-set listener (and its comment), the submit listener's empty checks and query string, and the type-select listener. Missing one would silently put a date into the type field or send the type name as a start time.

The empty-field toasts keep their text and order: start time, then end time, then leave type, then reason. They now check the correctly named fields. A test should pick both dates and a type, then submit. It should check that startTime and endTime carry the picked dates with "0000" appended. It should also check that each toast fires when its matching field is blank.